LocalCacheContainer and its sibling client and cache classes carry public getters and constructor argument checks that go beyond what they need. The request is to pare these classes back to a minimal surface, so each keeps only its core loading and holding behaviour and is simpler to maintain.

Today the LocalCacheContainer constructor throws an IllegalArgumentException naming the cache when size or maxElements is below 1. The class also exposes getName and a synchronized getHeldSize that returns the entry count. I am reducing it to its core: the constructor only assigns name, size and maxElements, and both accessors go. This matches the same sweep in Tf8JDClient, NickBindedClient and RedisCache, which also lose their getters, and the first two their constructor null checks. Keeping the check here alone would be inconsistent.

Without the check, a size or maxElements below 1 is accepted. What hold and eviction then do with such values still needs a look. Any caller of getName or getHeldSize would stop compiling, so I need to search the project for them. Any test that expects the constructor exception has to go. A test should confirm that the load path still returns the initializer's value and holds it under the key.